The image-loading cross-fade code is written against unclear internal types such as SessionHelper, SessionHelper.Target and i6.e_2, and it reaches into a field named A and a method named k. That makes it hard to read, and it does not plug into Glide's own transition contract. The cross-fade should work as a real Glide drawable transition, with the same fade behaviour as today.

Today DrawableCrossFadeTransition implements SessionHelper. Its transition method takes an untyped Object and a SessionHelper.Target. It casts the target to i6.e_2 and reads the ImageView from field A. If that view has no current drawable, it uses a transparent ColorDrawable as the start layer. It then builds a TransitionDrawable, applies crossFadeEnabled, starts the fade over duration, hands the drawable to k, and returns true. Because the contract is opaque and the view access goes through unclear names, nobody can tell it is Glide's Transition/ViewAdapter pattern. The factory that builds it also returns a SessionHelper and compares against q5.a_2, so the two classes have to move together.

I'll make the class implement Transition<Drawable> and take a Drawable and Transition.ViewAdapter. I'll cast the adapter to ImageViewTarget<?> and use getView() and setDrawable() in place of A and k. Going through ImageViewTarget keeps the existing cast-based approach. The adapter's own getCurrentDrawable would be cleaner, but it would stray from the existing cast-based approach, so I'm leaving it. The null-drawable fallback, setCrossFadeEnabled, startTransition(duration) and the true return stay as they are.

In DrawableTransitionFactory I'll implement TransitionFactory<Drawable> and build(DataSource, boolean). For MEMORY_CACHE it will return NoTransition.get(); otherwise it keeps reusing the cached crossFadeTransition. Tests should cover three things: an empty target gets a two-layer TransitionDrawable set on it, memory-cache loads skip the fade, and crossFadeEnabled is passed through.